Passing a PostTopic through a Parcel does not carry its topicInfo correctly, because Topic is not Parcelable. After an Intent or Bundle round trip the topic details are lost or the unmarshalling breaks. The topic should survive with all of its fields and in the right order.

Right now PostTopic writes topicInfo with writeParcelable and reads it back with readParcelable using Topic's class loader. Topic is not Parcelable, so that path cannot carry it. The fix is to send it as a Serializable: writeSerializable in writeToParcel and a cast of readSerializable in the Parcel constructor. The Topic must go after the three strings on both sides so the read order still matches the write order. I will update the constructor's doc comment to say this. Topic probably already implements Serializable, and that needs a check, along with any nested types it holds. A null topicInfo should pass through writeSerializable and readSerializable unchanged.

TopicPostBody has the same fields and gets the same treatment. Its writeToParcel never wrote topicInfo at all, and its CREATOR built PostTopic instead of TopicPostBody, so both need fixing. A test should parcel and unparcel each class with a filled-in Topic, and also with a null Topic. It should then check that all three strings and the topic fields come back intact.